The litter data type in the breeding module is called `Reminder`, yet it holds a litter's fatherId, motherId, date and letter, and every screen and action uses it as a litter. The name misleads readers. The type should be named for what it is, consistently everywhere it is referenced.

Today PuppiesConfirmContent takes a `Reminder` called `litter` and stores it in a public field of the same type. It sits alongside the store, today's date, the farm data, a message callback and several state holders. The rest of the module treats the same type as a litter too. KennelScreens builds a draft with `new Reminder(...)` and a litter letter, reads fatherId and motherId from it, and gets one back from `findLitter`. AddPuppiesAction passes it to `createLitter`. The naming mismatch is the only problem. Behavior is fine.

I'm renaming the type to `Litter` rather than adding a wrapper or alias, so there stays one type with one meaning. This file only needs its import, field and constructor parameter updated. The same edit has to go into AddPuppiesAction, KennelScreens, ComposableThunk, DetailsContent, LitterContent and AnimalCard, and probably into KennelStore, FarmData and the class file itself, which I still need to check. Compiling the project is the main test. A quick check that confirming puppies still creates a litter with the right counts would be good too.